In a class's group chat, messages from other members are labelled with their raw user id (for example "2001") instead of their display name, so a user can't tell the coach's greeting from anyone else's. The chat's group info page should also list members by name. Messages from others should be labelled with that person's name, and the member list should show names such as the coach's and the user's, so the chat is readable.

Today the flow test logs in as user 1002, opens class 501's page through InfoSignGroupCourseUserActivity, taps the chat button, and sends "Bring a towel". It then opens ChatGroupInfoActivity and checks only the member count text "群成员(2)". Nothing checks how another member's message is labelled, so a row that shows the sender's id instead of their name goes unnoticed. The cause is probably that the chat's message rows and the member list take the sender's user id from the IM layer and never resolve it to a profile name. That needs a look in the chat adapter and the group info adapter.

I want the fix to live where rows are built, resolving each sender id to their name through the same profile data the app already uses. Keying a cache by id would be better than a hard-coded mapping. For my own messages the label matters less. A sender whose profile isn't loaded yet should probably fall back to the id rather than a blank label, then refresh once the name arrives.

The test needs a message that is really from someone else. So before opening the page I log in as 2001, send "Welcome to the class" to group 501, and log back in as 1002. Once that row appears in the ChatLayout's message list, its texts should contain "Coach Wang" followed by a newline, so the name is the label and not just somewhere in the body. On the group info page, rv_chat_group_user should have rows for both "Coach Wang" and "Chen", which pins the member list to names as well.